The barcode format type is currently called BarcodeFormat2. The "2" suffix is confusing and there is no first version that it follows. Callers of the external app launcher (launchAll, launchFor, launchForEach), the barcode widget and the screens that render barcodes should all use a plainly named BarcodeFormat type with CODE128 and QR. This keeps the API readable and consistent across the clinical app.

ExternalAppLauncher takes BarcodeFormat2 values in three places. launchAll passes BarcodeFormat2.values() to launchForEach. launchFor wraps its single argument in a one-element BarcodeFormat2 array and delegates to launchForEach. The base launchForEach only calls Log.logInvalidMethod, so subclasses are expected to override it. The Javadoc links also point at BarcodeFormat2. I am introducing a plain BarcodeFormat enum with CODE128 and QR. Every reference to the old name has to move to it: the two signatures, the array construction, the values() call and the {@link} tags.

A local rename here is not enough. Subclasses probably override launchForEach with the old parameter type, and after the change those would no longer override anything. I need to check them, and any @Override on them should make a miss fail to compile. BarcodeWidget.setBarcodeFormat and the screens that pass CODE128 or QR to newProgressWithLabel need the same update. BaseScreen2 is being renamed to MobileScreen in the same sweep. The behaviour stays the same: launchFor still delegates through a one-element array, and launchAll still covers every enum constant. A test should pin down that launchAll passes both CODE128 and QR to launchForEach, and that launchFor passes exactly its single format.